Tapping a vibration mode in the vibration settings list does not reach the vibration screen, so the choice is never applied. The shared item click handling needs to get from a list's listener back to the screen that owns it, the way it already does for the sound and category lists. The vibration list should behave the same way: a tap selects, saves and redraws the mode. The screen's code also uses unclear names that should read plainly.

Right now `VibrationFragment.listener` is an empty anonymous `VibrationModeAdapter.Listener`. Nothing can get from it back to the fragment. The shared `ItemClickListener` works from the adapter's listener: for categories it casts to `CategoryFragment.ItemListener` and calls `getFragment()`, and for sounds it casts to `SoundFragment.ItemListener`. The vibration branch probably needs the same handle before it can call `onSelect`. I could make the fragment implement the listener itself, or pass the fragment into the adapter. Instead I'll copy the pattern `SoundFragment` is getting: a public inner `ItemListener` whose `getFragment()` returns `VibrationFragment.this`. That keeps one style for the shared handler, and the adapter doesn't have to change.

`onSelect` stays the same in behaviour. It records the old position, stores the new one in `AppSettings.currentVibration`, writes it under "currentVibration" before touching the adapter, then refreshes the old row and the new row. If the user taps the mode that is already current, the same row is refreshed twice, which is harmless. Along the way I'm replacing the unclear names `J` and `d` with `getString` and `notifyItemChanged`. I'm also switching to `AppSettings.prefs`, which `SoundFragment` and the song listener use too, so `AppSettings` has to expose that field. I still need to check the vibration branch of `ItemClickListener`. A test should pin down that `getFragment()` returns the owning fragment, and that a selection saves the value and notifies both the old and new positions.